The input-code screen no longer builds. The PIN state object and the screen params it uses have been renamed, and the presenter already reads the new names, such as `code()`, `getBlockedPolicyId()`, `shouldSwitchToChat()` and `getVisitParams()`. The fragment still calls the old ones: `getPinCode()`, `isFingerprintAvailable()`, `isBiometricShown()`, and the `accountId`/`productId`/`biometricEnabled`/`source` builder methods.

The fragment should compile against the current state and params API and behave exactly as before. The PIN indicator, the fingerprint button and prompt, and the values passed in through its arguments must all keep working, so the unlock flow is not broken.

In `showContent`, the fragment sets the indicator's filled count from the PIN string's length and hides `incorrectPinCode`. When fingerprint is unavailable it hides the pad's fingerprint button and cancels any open prompt with `toggleBiometric(false)`. Otherwise it shows the button and opens the prompt only when the state asks for it. The argument helpers each read the parcelled `InputCodeParams` with `SCREEN_PARAMS_KEY`, rebuild it through `toBuilder()` with one field changed, and put it back. All of these use accessor and builder names that `InputCodeState` and `InputCodeParams` no longer expose. The presenter has already moved to the new names, so the fragment is the piece left behind.

I am updating the call sites rather than adding old-named aliases to the state and params types. Aliases would leave two vocabularies for the same fields. The presenter has already committed to the new one. The mapping is `getPinCode` to `code()`, `isFingerprintAvailable` to `isBiometricAvailable()`, and `isBiometricShown` to `isShowBiometricDialog()`. The four builder calls become `setBlockedPolicyId`, `setSurveyId`, `setSwitchToChat` and `setVisitParams`. The branch structure and the visibility handling in `showContent` stay exactly as they are.

The builder mapping is where mistakes could hide. The helper parameters keep their old names, `accountId`, `productId`, `biometricEnabled` and `params`. Those names no longer describe the fields they now fill. `biometricEnabled` feeding `setSwitchToChat` in particular reads oddly. I need to confirm each pairing against how the presenter consumes the fields through `getBlockedPolicyId()`, `shouldSwitchToChat()`, `hasNoSurvey()` and `getVisitParams()`. Then I need to check the callers of these helpers, and probably rename the parameters so they match what they set.

Tests should cover `showContent` first. The indicator count must equal the code length. When biometrics are unavailable, the fingerprint button must be hidden and the prompt cancelled. When they are available and the dialog flag is off, the button must be shown without opening the prompt. Each argument helper also needs a round-trip test: after `setArguments`, the parcelled params must carry the value that was passed in, and every other field must be unchanged.